The market category detail screen is hard to follow because its names don't say what things do. The method that loads a page of securities is named as if it checked purchases. The message that ends a load cycle has a name, "work step IV", that hints at nothing. A local in the row click handler is spelled like a constant. The market center screen names its navigation adapter with a single letter. The names, and the comments that mention them, should describe what the code does. Behaviour must stay exactly as it is.

Today the detail activity has a private method, checkPurchases(boolean forceUpdate), that starts a page load. When forceUpdate is true and quotesTask is still set, it returns early. A user pull passes false and replaces any running task. Three callers use it. The first load passes true. The swipe listener passes false after setting refreshingDown for a bottom pull or refreshingUp for a top pull. refreshRunnable passes true. The handler watches for a message whose what is WORK_STEP_IV, value 11002. When it arrives, it clears both direction flags and removes the pending refreshRunnable from workHandler. The comment there says a forced reload is then scheduled 20 seconds later. None of this has anything to do with purchases, and "step IV" tells a reader nothing. The file's own comments already describe that message as ending a load cycle.

The fix I want is renaming only. The method becomes requestPage, since its job is to request the current, next or previous page. The constant becomes TASK_ENDED, which matches the comment on its handler branch. I'm choosing renames over more explanatory comments because the comments already carry the meaning, and the names are what contradict it. I'm keeping the integer value 11002, and TASK_FAILED at 11001 stays as it is. Whatever sends or checks this message then sees the same number. The constant is private static final, so every use of it should be inside this class. I still need to check where the message is actually posted and update that reference too.

A few other spots need attention. The file header comment, the javadoc on refreshingDown and the javadoc on refreshRunnable all name WORK_STEP_IV, so they have to follow the rename or they'll mislead. All four call sites of the method move to the new name: the runnable, both swipe branches and the initial forced load. In the row click listener, the local PKG is upper-case like a constant but holds app.getPackageName(). I'll inline that call into the Intent constructor. The action string stays the package name plus ".action.SHOW_DETAIL", and the extras (symbol, name, normalFlow) are unchanged. In the market center activity, I'll rename the ArrayAdapter l to adapter. Its setDropDownViewResource call and its setListNavigationCallbacks call need to change with it.

The edge cases here are about keeping behaviour identical. The forced-load guard on quotesTask must be left alone. The same goes for the ordering in the swipe listener, where flags are set before the call. If I miss any reference, the build should fail rather than behave differently, so the compiler catches most of it. The text inside comments is the part it won't catch, so I'll search the file for the old names.

Since behaviour should not change, a test should pin down the observable flow. On creation, the first load runs even with no task present. A bottom pull leaves refreshingDown true and refreshingUp false until the end-of-task message arrives. A top pull does the reverse. Message 11002 clears both flags and reschedules the forced reload. Tapping a row fires an intent whose action is the package name plus ".action.SHOW_DETAIL", carrying the symbol and name. The market center spinner should still list its four navigation items.